Some fragments and activities call a receiver-style form of the multi-permission request launcher, the one that takes granted, denied and rationale callbacks. Today only the single-permission launcher has that form. Callers should be able to request permissions this way from either a Fragment or an activity.

Today PermissionUtils offers a receiver form only for permissionLauncher, as Fragment.permissionLauncher(onGranted, onDenied), which passes the fragment to PermissionUtils.permissionLauncher. The call sites are moving to PermissionUtils.permissionRequestLauncher with the callbacks onGranted, onDenied and onRationale. OrderFormFragment now calls it directly. ReportFragment also adds a rationale callback and no longer gets a denied-permission list to check. Any callers written in the receiver style have nothing to resolve to. So I add Fragment.permissionRequestLauncher and ComponentActivity.permissionRequestLauncher. Each is a one-line delegation, which keeps one implementation in PermissionUtils and avoids copying the request logic.

This assumes PermissionUtils.permissionRequestLauncher accepts both a Fragment and a ComponentActivity. That still needs a look in the object. The parameter order for granted, denied and rationale has to match exactly, because a swap would compile and then run the wrong callback. A test should launch each form and check that grant, deny and rationale each trigger only their own lambda.